Listing my caught pokemons and listing the catalogue share one in-memory cache, so whichever is loaded first decides what both return. Asking for my pokemons after the catalogue has loaded returns the whole catalogue, and the reverse also goes wrong. Each list should always be correct, whatever the order of calls.

Today `getMyPokemons` fills the static `POKEMONS` list from `loadMyPokemons` only when that list is null or empty, and then returns `POKEMONS`. `getPokemons` uses the same guard and the same list. Once the catalogue is loaded, `getMyPokemons` hands back the catalogue. Once my pokemons are loaded, `getPokemons` returns only those. The test hides this by calling `clearPokemons` before it reads my pokemons. I could give my pokemons a second cache, but then `saveMyPokemon` would have to keep it current. Instead, `getMyPokemons` will open the data source, read the list, close it and return it, and never touch `POKEMONS`. The cache comment in `getPokemons` then has to lose its warning about whichever loader runs first. Callers that expect `getMyPokemons` to return the shared list probably need a look.

The test should read my pokemons without clearing the cache first, right after loading the catalogue. It should check the count and order, Pikachu then Bulbasaur, and their fields. Then it should call `clearPokemons` and confirm that my pokemons still number 2 and that the catalogue reloads with its full 4 entries.